On the numeric keypad, a finger that presses a key, slides off the keypad and lifts still enters a digit, because the release snaps to the nearest edge key. Lifting outside the keypad should enter nothing, so users can back out of a mistaken press.

In the touch handler I split the view into a 3 by 4 grid of cells, width / 3f by height / 4f. I clamp col to 0..2 and row to 0..3, and index is row * 3 + col. Clamping is fine for the press highlight, since pressIndex should always land on a valid key. On release, though, the same clamped index gets looked up in keyList, and onKeyClick fires whenever that key isn't blank. So a release far outside the view still counts as a tap on an edge key. That is why backing out doesn't work.

I'll leave the clamping alone because the press path needs it. In the release branch I'll add a check that event.x is in [0, width) and event.y is in [0, height), and require it together with the index check. Resetting pressIndex and calling invalidate stay as they are, so the highlight still clears when the finger lifts outside. The comment about clamping needs updating to say a release outside reports no key. A test should show that lifting at negative coordinates, or at exactly width or height, fires no callback, and that lifting inside a key still fires it.